The skill dispatch code reads the player's head and feet armour into locals named itemstack, itemTag, itemstack1 and itemTag1. Those names say nothing about which slot each value came from. At every call into the per-suit skill classes, a reader has to trace back to tell the helmet from the boots. Some suits take only the boots tag and one takes only the helmet tag, so it is easy to pass the wrong one. I want these locals named for what they hold, here and in the parallel special-skill and menu code, with no change in behaviour.

Today the skill handler looks up the player's capability. It then takes the stack in EquipmentSlot.HEAD as itemstack and the stack in EquipmentSlot.FEET as itemstack1. Each gets a CompoundTag, which is a fresh empty tag when the stack is empty and the stack's own tag otherwise. Under type 0, each suit's skill method is called in turn with the same inputs, and each checks its own helmet. UltramanSkill, ZoffySkill, UltrasevenSkill, UtramanJackSkill and KamenRiderSkill get the head stack and both tags. UltramanKiyotakaSkill and UltramanTeoSkill get the head stack and only the feet tag. WantsKamenRiderSkill gets the head stack and only the head tag.

Nothing about this behaviour is broken. The trouble is that "itemTag1" hides its meaning. In the Kiyotaka and Teo calls, the last argument is the boots tag, and nothing at the call site tells you so. If someone later swaps itemTag for itemTag1, the code still compiles and type-checks, because both are CompoundTag. So the names are the only guard against that mistake, and right now they give none.

I'll rename the locals to helmet, helmetTag, feet and feetTag. Wrapping the pair in a small holder object is an option, but every callee takes separate ItemStack and CompoundTag parameters. A holder would mean changing all those signatures for no behavioural gain. Reading the slots inside each suit class is another option, but it would repeat the empty-stack check in every class, and they would no longer share one fetched tag. Renaming keeps the single read of each slot and leaves every call's shape and argument order alone.

The edge cases come down to keeping things exactly as they are. The empty-stack case still produces a throwaway new CompoundTag, so writes to it are still lost when the slot is empty. The (int) cast on playerVariables.skill stays. The comment above the dispatch already says which suits get which tag, and it reads the same after the rename. Each call must keep its argument order, with helmet where itemstack was, helmetTag where itemTag was and feetTag where itemTag1 was.

The special-skill handler has the same four locals and the same pattern. It gets the same names, including the feet-tag "hold" reset on release under type 1. The container menu's quickMoveStack-style method uses itemstack1 for the slot's stack. There, slotStack fits better than a slot-type name, since it holds whatever sits in the clicked slot. I should also search the rest of the project for other helmet and feet reads that use the numbered names. The suit classes' parameter names probably deserve a look too, so the two sides read alike.

Since this is a pure rename, a test should pin down that the dispatch is unchanged. With a helmet and boots equipped, each skill and specialSkill call gets the head stack and its tags in the same positions as before. Kiyotaka and Teo must see the boots tag, and WantsKamenRider the helmet tag. A release under type 1 must still clear "hold" on the boots tag. An empty head or feet slot must still yield an empty tag and not throw.